In the aim, pressing select currently does nothing, so the player never gets a power-and-spin step before striking. Select should move on to that step: left and right spin the cue ball, the stroke swings, select strikes, and 0 returns to the aim.

The aim-state handler already queues 88 when its own condition is met, but it ignores state.values[0] == 9, which is what SceneState.dispatchEvent reports for select. I want select there to queue a new state, 183. As I understand it, dispatchEvent already handles left and right through applyForce, so the spin needs no work in the handler. In 183 I only read state.step. Phases 6 or 7 mean select strikes and queue 88. Phase 3 means the 0 key and queues 41, back to the aim. Otherwise I call SceneState.stepFade(40, …) on the cue actor, match.refs[3].refs[0], so the stroke keeps swinging. I reset state.step to 0 when leaving so a stale phase can't fire on the next entry.

A test should start from the aim and turn off the typed-code matcher, because it swallows every press. It should check that select reaches 183 and that right sets the actor's spin value to -286. It should also check that the stroke value changes within about 100ms and that a second select reaches 88. I'm pulling the polling loop and the matcher switch into shared helpers so the existing keys test uses them too.